The driver-licence identification test only checks the display screen. It never covers the "edit" path, where the user taps edit, confirms, and lands back on the entry form. We want coverage showing that this form comes back pre-filled with the saved licence data, not blank.

The current test builds IdentficationDriverShowActivity, waits until the issuing authority text appears, and checks that the class, province and validity texts are on screen. Nothing covers what happens after the user chooses to edit. That is where a regression would hurt: re-entering every field would be tedious, and a wrong carry-over of data would go unnoticed. Since this is only a test change, I'll extend the existing test and not write a new one. The show activity is already set up there with the backend data loaded.

The steps are to click btn_driver_edit and then confirm through the ConfirmDialog's btn_sure, using the existing dialog helper. Then I take the next started intent with shadowOf(show).getNextStartedActivity() and build IdentficationDriverActivity from it. The test should check that edt_driver_docu_num holds the document number "530102199404040048". That number probably matches the fixture data used earlier in this file, but I still need to confirm it. One edit field is enough to prove the data carries through without making the test brittle.